The exam screen's display settings are kept in static fields on ExamUtil whose names say nothing about what they do. The night theme lives in `isLocked`, manual page turning in `isFreeMode`, showing notes in `hasPurchased`, and showing answers in `loggedIn`. Anyone reading the topic screen, its adapter or the popup and answer listeners is misled into thinking these flags are about locking, purchases or sign-in. Each flag should be named for the display setting it controls, with no change in behaviour, so the code can be maintained without guessing.

ExamUtil holds four static booleans that the topic screen uses as view state. The activity reads `isLocked` to show or hide `nightModeView` and to switch the background to the dark `#1f282d`. The adapter reads it to pick night drawables and white text for options. `TopicPopupRefreshAllListener` sets it from a popup toggle, and the activity sets `themeToggle` from it. `isFreeMode` is what `pageTurningToggle` reflects and what `TopicPopupFlagListener` sets. `bindPager` calls `setAdapterForAutoFlippage` when it is false and `updateSlots` otherwise, and the activity sets it to `currentIndex == 1` during setup.

The other two flags are tied to the bottom buttons. The note button sets `hasPurchased`, and the adapter uses it to load `getNoteContent` into the note text. The answer button sets `loggedIn`. So do the radio, fill-blank and multi-choice listeners once the user has answered in the `currentIndex == 1` mode. The adapter then uses `loggedIn` to decide whether to reveal answers. None of the four names matches any of this. The names are the whole problem, since a reader can't follow the screen's logic without tracing every write.

I'm choosing a straight rename to `nightMode`, `manualPaging`, `notesShown` and `answersShown`, each named for the setting it drives. Comments next to the old names would leave every call site misleading. Moving to accessors or a settings object would change the shape of many files for no behavioural gain. The plain rename keeps the fields static and public with the same types and the same writes and reads. Every assignment and condition stays exactly as it is, so the screen behaves the same.

Because these are static fields, every reference must move together or the build breaks. That includes the declarations in ExamUtil and this activity's toggle setup, `updateNightMode`, the note and answer handlers and its setup block. It also covers the adapter's theme and option code, `bindPager` and view binding, the two popup listeners, and the answer, fill-blank and multi-choice listeners. More files still need a look for stray references. The compiler will catch direct uses. Anything that reaches these fields by name as a string, such as reflection or saved preferences keyed on the field name, would not be caught, so I still need to search for that.

A few things should stay visibly the same. The setup block still resets `answerMode` and `noteMode` and both shown flags to false before building the adapter. `manualPaging` is still derived from `currentIndex == 1` at setup. The adapter still sets `answersShown` to true for an already answered non-analysis question in that mode. Night mode is applied in both the setup path and `updateNightMode`, so both conditions must use the same renamed flag. I also want to keep the existing `diaplayNote` log tag and button texts untouched, since they aren't part of this naming issue.

A test should pin down that behaviour is unchanged. Turning the theme toggle on should set `nightMode` and show the dark view. Entering with `currentIndex == 1` should leave `manualPaging` true so `bindPager` uses `updateSlots`. Any other index should lead to auto flip. The note and answer buttons should set `notesShown` and `answersShown` both ways, and answering a question in index 1 should set `answersShown`.